The BLE state interface gives readable names only to some state codes. The ones the device screen shows (GATT connected, bound, info read, reconnecting, verified) can only be referred to by their bare stateCode numbers. That makes the screen's state handling hard to read and easy to get wrong. Readable names are wanted for these states.

BleStateCodes already maps a few raw codes to names, for example STATE_VERIFY_CANCEL to stateCode5, STATE_WAIT_CONFIRM to stateCode6 and STATE_SYNCING_DATA to stateCode13. A comment also records how the vendor clients use stateCode2, 9, 5, 10 and 3. The device screen, though, reacts to stateCode4, 9, 11, 7 and 12, and has no names for them. I'll add aliases in the same interface rather than a separate enum. The existing constants are plain ints, and callers compare against them directly, so an enum would force conversions.

STATE_BIND_SUCCESS shares stateCode9 with the vendors' "bound" meaning, which is consistent. STATE_RECONNECTING is stateCode7, which the screen shows as connecting. STATE_VERIFY_SUCCESS is stateCode12, which the comment ties to 0x44100 and WatchBleState.CONNECTED_VERIFY_SUCC; I should confirm that mapping still holds. The screen code probably needs to switch to the new names. A test should pin each alias to its stateCode value.